The activity's tests only check the basic lifecycle: resume, focus change and frame rendering reaching the engine. Much of what the activity does for players has no coverage. That includes refusing to start without OpenGL ES, the storage-permission flow and its dialogs, forwarding keys and touches, memory warnings, clipboard, share and engine dialogs, the PlayFab launch extra, immersive mode, and the soft keyboard on destroy. Any of these could regress silently. I want tests that pin each behaviour down as it works today, so that later refactors of the activity stay safe.

Right now the test class launches the activity through its helpers and checks the native call log. The checks cover resume, focus and one rendered frame, and the log holds entries like "nativeOnResume" and "nativeRenderOneFrame". The same launch, device setup and call-recording helpers can reach almost every other path of the activity. So I can add coverage without touching production code, by writing one focused test per behaviour.

Device setup comes first. When the reported GL ES version is 0, the activity should finish and the engine should only ever see "nativeOnCreate". When storage is MEDIA_REMOVED, the activity should ask for permission with request code 6000 and hold back engine setup. Granting it should make "nativeSetPaths" followed by the application's sourceDir the next call. Denial has three branches, and I want to run all three in one sequence on one activity. With rationale allowed, the dialog shows ask_permissions_question. Its positive button must issue a fresh request, which I check with assertNotSame against the first request, still on code 6000. Its negative button must finish the activity. Without rationale, the dialog shows ask_permissions_denied and its positive button finishes. Between branches I reset the finishing flag on the shadow. At the end I assert that "nativeSetPaths" never appears, so a denied user never reaches the engine paths. Dialog clicks post work, so I idle the main looper after each click. Two small helpers, deny and click, keep that sequence readable.

Input and memory come next. A back-key ACTION_UP should return false from dispatchKeyEvent, so the system still handles it, and the engine should get "nativeDispatchKeyEvent 1 4". A touch down on the GL view should be consumed and logged with its action, pointer and coordinates. For memory, onLowMemory and the three running trim levels (moderate, low, critical) should each produce "nativeHardMemoryWarning". TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_UI_HIDDEN should produce nothing. Asserting exactly four copies fixes that boundary, so that an over-eager warning on background trim shows up.

The static entry points the engine calls also need coverage. setTextOnClipboardStatic should land in the ClipboardManager. showNativeShare should start a chooser wrapping an ACTION_SEND with text/plain and the given text. A DialogMessage sent to mainHandler with what 1007 should appear as an alert with that title and message after the looper idles. For PlayFab, processPlayfabHardcodedData should forward the title-id extra exactly once per intent, even when called twice. A new intent carrying a different id should forward the new value once. That guards against both duplicate delivery and a stale id.

Two view details close it out. The decor view should start with system UI visibility 5894. After the system clears it and dispatches the change, idling should restore 5894, which is the immersive-mode recovery. Destroying the activity should hide a soft keyboard shown for the root layout's first child. I reach that child through getRootLayout, which probably needs a check that it stays accessible from the test package.

Some setup may need to be shared. A separate CacheManager test also has to launch the activity, because the cache folder is placed through the running activity, so the launch and device helpers probably need to be reachable from other test classes and not only from this one. I'll confirm that visibility and that the GLES3 and STORAGE constants resolve before relying on them.